The device reporter no longer compiles against the current session and session-manager APIs. The user session now exposes the report flag as `bannerShown` rather than `isBannerShown`, and the Android ID is now read from the session manager's `deviceIds` object rather than from `deviceInfo`. Please bring the reporter in line so the project builds again. Its behaviour must not change: report only once per session, set the flag only on the non-IMEI success path, and keep sending the same device fields.

Right now `reportDeviceInfo` returns early unless the user session exists and its `isBannerShown` is exactly false. The `!= false` comparison means that a missing session also returns early. Two request builders send brand-model, the Android version, the app version with " 8.2.1" appended, the Android ID taken from `getSessionManager().deviceInfo.androidId`, the OAID taken from `deviceIds.oaid`, and then either null or an IMEI. `ReportCallback.onReported` sets `isBannerShown = true`. `ReportResultCallback` on the IMEI path deliberately leaves the flag alone. The session and session-manager APIs have been reshaped elsewhere in the project, so these references no longer resolve.

The fix is a rename at each reference point. The flag becomes `bannerShown` in the early-return check and in `onReported`. The Android ID becomes `deviceIds.androidID`, so both IDs now come from the same `deviceIds` object. I'll keep the `?.bannerShown != false` form rather than rewriting it as `== true`, because the two are not equivalent: a null session would then fall through to reporting. The comments that refer to the flag by name should also be updated, so the doc on `ReportResultCallback` and the inline notes don't point at a property that no longer exists. I'm not changing the argument order or the hard-coded version suffix. Whether `deviceIds.androidID` returns the same value that `deviceInfo.androidId` used to return still needs a check in the session manager.

Neighbouring code is moving in the same way. `isLogin` has become a call, `isLogin()`, and the push manager's `login` is now `reportAccess`. Other callers of `isBannerShown` or `deviceInfo.androidId` elsewhere in the project probably need the same edits. A test should pin down three things: no request goes out when the session is null or `bannerShown` is true; a successful non-IMEI report sets `bannerShown` to true; and a successful IMEI report leaves it false.